The diary list adapter's API is awkward and inconsistent. One callback parameter has a typo, `onLongLickDiary`. The click callback has a generic name, `onItemListener`. Delete mode is toggled through a Java-style setter. I want the names to read clearly and consistently, and the call sites updated to match.

Right now `initDiaryAdapter` builds a `DiaryAdapter` with `onItemListener`, which receives a diary and an `isDelete` flag. It either calls `onSelectDelete()` or, when `diaryId` is non-null, navigates. It also passes `onLongLickDiary`, which clears scroll listeners, transitions `mlDiary` to its end state and disables interaction. In `onDeleteListener`, the back-from-delete path calls `setOpenDelete(false)` before `notifyDataSetChanged()`. The typo and the mismatched naming make the adapter harder to read and harder to search.

I am renaming the callbacks to `onClickDiary` and `onLongClickDiary` so they form a clear pair. I am replacing the setter with a writable `isOpenDelete` property, which is the idiomatic Kotlin form. None of this changes behaviour. The adapter itself has to rename its constructor parameters and expose the property. Any other place that calls `setOpenDelete` or uses the old named arguments probably needs the same update. The compiler will catch those. A useful check is that clicking, long-pressing and leaving delete mode still behave exactly as before.